Generating an Ed25519 key in the keychain does not give a usable private key. The current code writes every key type through the same path, and that path does not suit Ed25519. Users want a generated Ed25519 key, with or without a passphrase, to log in to a standard OpenSSH server such as Debian's sshd.

Right now KeyPairGenerator2 creates the pair with KeyPair.genKeyPair. It then calls writePrivateKey, passing the passphrase bytes when the passphrase is not empty and no passphrase when it is empty or null. JSch writes Ed25519 private keys only in the OpenSSH format, so writePrivateKey is the wrong call for that type. I am adding a branch ahead of the existing passphrase check: when getKeyType() is KeyType.ED25519, it calls writeOpenSSHv1PrivateKey and passes null for an empty passphrase, so the key is still written unencrypted. The RSA and other types keep their current paths. I am not moving every type to the OpenSSH format, because that would change the output that existing key types already get.

JSch's built-in EdDSA classes break on Android. They cast whatever key the first security provider returns to the JDK's own type. So the application registers the Bouncy Castle key generator and signature classes for Ed25519 at startup. Tests should generate an Ed25519 key through the keychain, log in to a loopback sshd with it, and check that reconnecting from history uses the saved host's key. They should also cover an Ed25519 key with a passphrase.